The test helper that presses a key just sleeps a fixed quarter second before releasing it. On a slow or busy machine the game loop may not have taken the key yet, so tests fail at random. Pressing a key should instead wait until the game has actually handled it, so key-driven tests are reliable and not timing-dependent.

Today press calls engine.keyPressed, sleeps 250 ms and releases. Engine queues some keys for its menu loop, which runs ten ticks a second: every key outside a race (state() != 1), and in a race only the pause key, GMIDlet.keyCodes[11]. A queued key is only handled when the loop gets to it, so a fixed sleep is a guess. Sleeping longer would make every press slow and still not be certain. So for queued keys I wait, with a 10000 ms limit, until engine.pendingKey is back to 0 and the loop has finished with the key. That means the game thread is back at its tick in Engine.run, or the phase has changed to something other than 3 (the key sent it on to load or race), or the thread has died. I check for the tick by reading the thread's stack, skipping the Object frames it waits in, and looking for Engine.run as the next frame. Keys that go straight to the race are not queued, so they get no wait.

One other test waits on a condition that can already be true this early. In PauseTest the wait after showNotify should also require state() == 2, not only menu() == engine.trackMenu, so it cannot pass on the menu before the game is in its paused state.